The license factory carries casts that the compiler doesn't need and reassigns a method parameter only to return it. Together with similar warnings in the admin service, index service and client, this clutters the build output. I want the warnings gone with the behaviour left exactly as it is.

The factory checks whether the transformed node is named "PolicySet". It returns either PolicySet.getInstance or Policy.getInstance, each cast to AbstractPolicy. Both types already widen to AbstractPolicy, so the casts do nothing and only produce redundant-cast warnings. In transformNode, the node is cast to Element, passed to XMLPrefixRemover.removePrefixes, assigned back to the pPolicySetNode parameter, and then returned. I'll return the result of removePrefixes directly and drop the cast.

That only compiles if removePrefixes accepts a Node, so I'll confirm its signature. One small difference follows: a node that isn't an Element would no longer fail with a ClassCastException at the cast. I'd like to check whether callers ever pass one. The catch around getInstance and the PolicySet/Policy branching stay as they are. A test should pin down that a PolicySet root still yields a PolicySet, any other root still yields a Policy, and prefixed input is still stripped before parsing.